The deck-side filtering helper in the shift move validation strategy, and the local variable that holds its result, both carry a doubled word: "SameSideOfOf". The same typo shows up in the planned load, unplanned load and unplanned discharge strategies. Elsewhere in the project, names such as "Shapshot" and "forTwinBays" are also misspelled or inconsistently cased. These names read badly and are hard to search for. I want them cleaned up to read correctly and consistently, with no change in what any validation does.

Right now the shift validation filters the onboard containers for the target location through a private helper that keeps only the containers whose deck type equals the location's deck type, using ==. The helper builds a new list and leaves the input list alone. The filtered list is stored in a local whose name repeats the same "OfOf" typo. That list is passed to SlotNotOccupiedValidation, Place20NotOn40Validation and SlotNotInAirValidation, and each failing check adds its own warning: SlotOccupied, Slot20On40 or SlotInAir. None of this logic is wrong. The only problem is the duplicated "Of" in the identifiers. Because the helper is copied privately into each strategy, the typo was probably copied along with it.

The fix is a pure rename, keeping the same signature and body, so behaviour cannot change. Since the method is private, its only callers are inside this class. That means renaming the declaration and the one call site, and then the local at its three uses. I considered pulling the four identical helpers up into ValidationStrategy, since the duplication suggests it. That would turn a rename into a refactor and change visibility, so I keep this to naming and leave consolidation for later. The sibling strategies get the same rename so the name stays uniform.

Other public names need more care. VesselBayJobService exposes isExecutionShapshotExists and getOnBoardContainersforTwinBays. Renaming them breaks every caller, so each reference has to be found and updated. The log message inside isExecutionShapshotExists should follow its method's new name. Any reflection or string-based lookup of these names still needs checking. No new test is strictly needed. The existing shift-move tests should still show that a container on the other deck type does not trigger SlotOccupied, Slot20On40 or SlotInAir, and that the build compiles across all renamed call sites.